In the message list, rows that are scrolled out and back in sometimes show stale text. An image message can still show the text of an earlier message, and an item with no praise info shows another item's praise line. Each row should show only its own item's content.

In onBindViewHolder of MessageAdapter, when an item has a cover URL, I load the image into ivContent and make it visible, but tvContent is never touched. The praise line tvComment is set only when getPraiseInfo() is non-empty. The existing comment says so openly: otherwise the row keeps whatever the view already held. RecyclerView reuses holders, so a recycled view keeps the text from its previous item, and that leaks into unrelated rows.

The fix is to write every text field on every bind. On the image branch I clear tvContent, and on an empty praise I set tvComment to an empty string. I'll update the comment to describe the new behaviour. I could hide tvComment instead of blanking it, but that changes layout, and it would then need to be made visible again in the other branch. I also don't know whether the row layout depends on that view staying in place. Clearing the text is the smallest correct change. A test should bind a holder with a text item that has praise, then rebind the same holder with an image item that has no praise, and check that both text views are empty.